The document object hands out its breakdown sheets through an accessor named after the container class, getSheetList, and the element store and category registry the same way. Callers read as plumbing rather than as the thing they want. I want the document's accessors named for what they return in scheduling terms: breakdown sheets, elements, categories. Every caller, including the merge-sheets dialog and the sheet navigation actions, should use the new names. Behaviour must not change: neighbour lookup, sort-mode handling and uniqueness checks should work exactly as before. The point is to make the code easier to read and keep consistent.

MergeSheetsDialog reaches into the open document many times to get the breakdown sheet collection. It does this through SchedulerApp.getDocument().getSheetList(). The constructor uses it to seed selectedSheet with the first sheet. The number lookup uses findSheetFrom. The combo handler and the four hasDifferent…/byNumber checks temporarily switch the collection's sort mode, to either ReportColumns.SCHEDULE_DAY_NUMBER_LABEL or ReportColumns.SHEET_LABEL, ask for the next or previous sheet relative to activeSheet, then put the original mode back. isSheetNumberUnique walks getSheetView() and counts name matches.

Nothing here is broken functionally. The issue is naming. The accessor describes the container type rather than the domain concept, and the neighbouring accessors for elements and categories have the same problem. I'm renaming the document's accessors so callers ask for getBreakdownSheets(), getElements() and getCategories(). The returned types stay SheetList, ElementStore and CategoryRegistry; FindResults, MergeSheetsAction and the neighbour and last sheet actions still assign the result to a SheetList. Only the way callers ask for them changes.

I could keep the old names as deprecated delegates, or pull a local variable in this dialog to cut down the repeated chains. I'm doing neither. A delegate would leave two spellings in circulation, which defeats the consistency goal. Rewriting the dialog's methods to hold a local reference would mix a structural edit into what should be a mechanical rename, and would make review harder. So every call site gets the same textual substitution. The surrounding logic stays intact, including the isDocumentOpen guards and the line breaks.

On edge cases, the behaviour is identical by construction. The sort-mode save-and-restore pattern still captures orgMode before switching and restores it at the end of each block. In the combo handler, the restore still runs even when no label matched and selectedSheet keeps its earlier value. When no document is open, selectedSheet still stays null in the constructor and the has… checks still return false. The name comparisons against activeSheet.getName() don't change. I should make sure the rename doesn't accidentally catch getSheetView, getFirstSheet or the other SheetList methods. Only the document-level accessor changes.

Many other callers have to move at the same time. ElementStore uses the element and category accessors, MergeSheetsAction uses the element and sheet accessors, and FindResults and the Select…SheetAction classes (active, previous, neighbour, last) use the sheet accessor. The document class itself needs its methods renamed. Since there is no compatibility alias, the compiler will flag any remaining caller I miss. I still need to check the rest of the project, and probably any reflective or scripted access, for string references to the old names.

For testing, the useful checks are about behaviour preservation. With a document containing several sheets, the dialog's next and previous by-board and by-number selections should return the same strips as before. The document's sort mode should be unchanged after each hasDifferent… call and after the combo handler runs. isSheetNumberUnique should still count duplicates correctly. With no open document, construction should leave selectedSheet null and the checks should return false.